When a user picks a different student or classroom from the selector bottom sheet, the notification badge counts on the home tabs keep showing the numbers from the previous selection. The counts should refresh right away to match the new choice, so users are not misled about what is pending.

In SelectorBottomSheet, the click handler stores the chosen user in preferences.user, dismisses the sheet and sets dismissBottomSheet to true on the view model. Nothing asks for fresh badge counts, so the tabs go on showing counts for whoever was selected before. HomeViewModel probably already has loadNotificationBadgesCount, which reads the current user. Calling it after the new user is saved should be enough.

SelectorBottomSheet is abstract and shared, and viewModel() returns a BaseViewModel that may be null. So I use a safe cast to HomeViewModel and leave other hosts alone, rather than adding a badge hook to BaseViewModel. The call has to come after preferences.user is set, or it would fetch counts for the old user. I still need to check whether the dismissBottomSheet observer already reloads badges; if it does, this would fetch them twice. A test should confirm the badge counts change to the new selection once the sheet closes.